CleanupAction's dispatcher still has a teardown branch for ConnectionHolder. It cancels the holder's scope, calls shutdown(), and then closes the manager's connection. If connectionManager is missing, it throws only after those side effects have run. We no longer want this action to handle ConnectionHolder teardown. The other cleanup cases must keep working exactly as they do now.

Today, case 2 of invoke casts the receiver to ConnectionHolder and reads its scope. A null scope throws through UiHelpersKt.throwUninitialized("coroutineScope") without touching the connection. Otherwise it cancels the scope via CoroutineScopeKt.cancel and calls shutdown(). Only then does it look at connectionManager: it either closes connectionManager.connection or throws for "connectionManager". That leaves a holder half torn down on failure. Rather than reorder those checks, I am dropping the branch entirely, because this action should not own that teardown any more.

Once the case is gone, an id of 2 reaches whatever the switch does for unmatched ids. I still need to check that branch, and confirm that nothing still builds a CleanupAction with id 2 against a ConnectionHolder. CoroutineScope and CoroutineScopeKt are used only in that branch, so their imports go too. UiHelpersKt and ConnectionManager may still be referenced elsewhere; that needs a look before touching anything else. A test should pin down that cases 1 (RunnableTask.close) and 3 (FactoryRegistry) behave as before.